Rewarded video and interstitial placements can only reach each ad network through its own concrete wrapper. Admob and Audience Network expose a matching method set but share no common type. Placements should serve ads from whichever network actually started, picked by channel, without knowing which wrapper they hold.

Today Admob is a standalone class with its own load and show methods for each format. AudNet copies that method set but shares no type with it, so nothing can hold "some network's rewarded side" generically. The new startup code in ThirdSDKManger registers each network that reports success into InterstitialSdks and RewardedSdks, keyed by channel. The Hook it builds takes an SdkInterstitial and an SdkRewarded, and it passes admob for both. So Admob has to implement both interfaces. Otherwise that code won't compile.

I'm declaring the interfaces on the class itself rather than wrapping it in adapters, because its existing methods probably already match interstitialLoad/interstitialShow and rewardedLoad/rewardedShow. I still need to check those signatures, since implementing the interfaces forces them to match exactly. AudNet gets the same declaration. A test should start only one network successfully and check that only its channel resolves from the registries, while the failed one returns null.